The Help Center test waits for any started activity that happens to be the Help Center, quietly skipping others. That can hide an unexpected activity launch and leaves the location-permission state at cold start unset. The test should start from an allowed-location cold start and require that the very next activity launched is the Help Center.

Right now the test builds MainActivity without setting up location consent, so whatever cold-start state an earlier test or the default leaves behind decides what the map does first. The map might even launch some other screen, such as a permission prompt, before Help is tapped. The wait loop hides that: it drains started activities through generateSequence until it reaches one whose component is HelpCenterActivity, and keeps only that one. Anything else launched along the way is thrown away without a word. I'd rather call ColdStart.locationAllowed() before building MainActivity, so the start is fixed, and then be strict about the result.

My plan is to have waitFor take only the first non-null nextStartedActivity and keep it once it is found. After that I assert that its component class name equals HelpCenterActivity. If some other activity appears first, the test now fails with a clear mismatch instead of passing anyway.